Several Robolectric tests open the expedition's photo list by hand. ListarFotosTest, BorrarFotosTest and SincronizarFotosTest each build the same Intent for FotografiasActivity with idExp and user, start it, and wait until the first page of two photos has loaded. Copying this setup risks the tests drifting apart if the way the screen is opened changes. Opening the loaded list should be one shared step that every test reuses.

Today, listaLasFotosDelExpedientePorPaginasYAbreSuDetalle builds an Intent with RuntimeEnvironment.getApplication(). It adds the "idExp" and "user" extras from campo and starts FotografiasActivity through Robolectric.buildActivity(...).setup(). It then looks up R.id.includeRvFotosGeo and waits in ServidorPruebas.esperarHasta until the adapter is present and holds 2 items. The same sequence is pasted into BorrarFotosTest and, with a slightly different Intent context, into SincronizarFotosTest. Campo already gathers the other screen-opening helpers, with exp and user as fields, so that is where this belongs.

I'm adding a method on Campo that opens the list as the expedition menu button would. It waits for the first page of two photos and returns the activity. The wait for two items goes inside the helper, because every caller needs it before touching the list. Each test then only looks up the RecyclerView and continues. In this test, the idle of the main looper and the check for the next page stay as they are. The imports that are no longer used go away here: FotografiasActivity and RuntimeEnvironment. Robolectric stays because the file still uses it. Behaviour must not change, so the existing tests are the check. Pagination must still reach the later pages, and clicking into the detail must still work.